Creating a second FuelStateStore, or any of our other preference-backed stores, in the same process can fail or act strangely. Each instance opens its own DataStore on the same preferences file. Every store should share one DataStore per file so repeated construction works.

Right now FuelStateStore declares the preferencesDataStore delegate dataStore8 as a member extension property inside the class. That gives each instance its own delegate, and so its own DataStore for "FUEL_PREFERENCES". DataStore allows only one active instance per file, so a second FuelStateStore in the process either throws or races the first one over the file and the SharedPreferences migration. The comment about declaring the delegate before dataStore exists only because of this member placement.

I am moving the delegate to private top-level scope in the file. That makes it a process-wide singleton per file and removes the ordering concern. A companion object would work too, and AuthTokenStore goes that way. Top level is simpler here, though, and matches the other stores I am fixing the same way. The name, file name and migration stay the same, so data that is already stored and migrated is still found. A test should build two stores on the same context, read and write through both without an error, and check that a value written through one is visible through the other.